The work-flow item tests click list rows in ways a device never does. Some send a lone finger-down straight to the row, others call the list's item click directly, and rows are filled without a real layout pass. So if the app reacts wrongly to a real tap, such as opening an item on the down alone or firing twice, these tests would not show it. Two flows also lack coverage: choosing more than one person for a feedback request, and answering several pending feedback requests one after another until none remain. The tests should touch the screen as a person does and cover both flows.

Today the test opens a to-do item through a private `tap` helper. It obtains a single `ACTION_DOWN` at a fixed point and hands it to the row view, with no move, no up and no frames between events. Other steps go around gesture handling entirely with `list.performItemClick(row, i, i)`. Rows come from `shadowOf(list).populateItems()`, which fills children without a real layout. In the operation list the test goes further: it inflates a row from the adapter with `getView(i, null, list)` and clicks that detached view. None of this matches a finger on glass. If the app acts on the down alone, fires an item twice, or loses a tap inside a tab's child activity, the test still passes.

The shared test base is gaining a `touch(screen, view, moves...)` helper. It dispatches a down at the view's middle through the activity's window, optional moves, and an up, one frame apart, then idles past the double-tap timeout so the next touch is not read as a double tap. It also gains `frame()` to run one frame on the main looper, and `served(page)`. I'll use those here rather than keep a local copy. Deleting `tap` lets the `SystemClock` and `MotionEvent` imports go.

Some details matter. Touches must go through the activity whose window holds the view. The to-do and feedback lists live inside `AppHomeActivity`'s tabs, so I touch through `home`. The attachments list sits in the index screen's tab, so I touch through `index`. Stand-alone screens like the decision and select activities get themselves. `touch` locates the view with `getLocationInWindow`, so the list must be laid out first. That is why `rows` and `search` call `frame()` where they used to populate items. The operation list may hold more rows than fit on screen, so I call `setSelection(i)`, let a frame pass, and take the child at `i - getFirstVisiblePosition()`. That way I read and touch the row that is actually on screen, not a detached copy.

The bill page fetch moves to `served(page)`, and the token check against `ShellContextParamsModule` stays as one assertion.

For feedback collection, I search "张三" instead of "张三丰" and touch both rows. The opinion screen should then name "张三;张三丰". The server should hold three feedbacks, and the two new ones at indices 1 and 2 should each carry owner "zhangsan" and the question "预算是否充足？". This pins down that selection accumulates across touches rather than being replaced.

For answering, I seed a second, older request on process PIA001 by copying the first and changing its id, title and inquire time. I answer the first from the attachments tab, since that is a likely place for a stale view. I then expect `getCurrentWF()` to report PIA001. The record tab should reload to a single record whose approver is 李四, and the bill tab should load a URL with `procInstId=PIA001`. I use `waitFor` on both, since they probably refresh asynchronously. A second answer should empty the server's feedbacks, finish the index screen, and leave the feedback list's adapter at zero. A shared `answerFeedback` helper keeps the two rounds from repeating the same clicks. These expectations may expose app behaviour that needs fixing elsewhere, and I'll look at that when it shows.